The permission helper no longer builds against the newer version of the AndPermission runtime-permission library the project is moving to. The library renamed its request builder, its callback and rationale methods, its "permanently denied" check, its permission-name formatting helper and its route for opening the app settings screen. We want the helper on the new API, with exactly the same behaviour callers rely on today: the same rationale and settings dialogs, the same callback rules, and request code 100 for every settings launch. This keeps the upgrade from blocking the build or changing the permission flows.

The helper wraps AndPermission in a few entry points. requestPermissions and the group variant show RationaleDialog first. On grant they run onGranted if it is not null. On denial they show the settings dialog only when AndPermission.isSettingsNeeded reports it. Another group variant signals success to onResult with null and always shows the denied dialog. The executor-based variant skips the explanation and routes cancel and confirm to onResult and onDenied. A final variant with isShowSetting delegates denial to showSettingsIfDenied. SettingDialog formats permission names through Permission.describePermissions and opens settings through AndPermission.settings(...).request().toSettings().startForResult(100). All of this is written against the older library surface: request(), permissions(...), permissionGroups(...), Action.onResult, Rationale.onRationale and isSettingsNeeded.

The need comes from the library upgrade. In the newer version the entry point is with(context).runtime(). Individual permissions and whole groups both go through permission(...), which takes either String varargs or String[] varargs. Action's single method is onAction, and Rationale's is showRationale. isSettingsNeeded becomes hasAlwaysDeniedPermission, and describePermissions becomes Permission.transformText. Settings are reached with with(activity).runtime().setting().start(code). None of the old names resolve anymore, so the file fails to compile until each call site is moved across.

I am doing a mechanical rename that maps one old call to one new call and leaves every branch and callback intact. The code does invite a larger cleanup. The same settings-launch chain appears in showSettingDialog, openAppSettings and openAppSettingsAndCall, and the four request methods duplicate their onGranted and onDenied blocks. Folding those together now would mix a behavioural refactor into a dependency bump and make regressions harder to attribute. So I keep request code 100 everywhere, keep AppManager.currentActivity() as the settings host, and keep the asymmetries the comments document. That means the null-for-success convention, the always-shown denied dialog in one variant, and the silent end when no settings visit is needed. The comments that name isSettingsNeeded get updated to the new check's name so they don't point at something that no longer exists.

Some details need care. The group methods pass String[]... into permission(...), so that overload has to exist in the new version and must not be mistaken for the single-String form. The lambdas passed to onGranted and onDenied compile only if Action is still a single-method interface, which it probably is. RationaleDialog implements the method with a raw List parameter. That still works for a Rationale<List<String>> only while the erasure matches, so it deserves a look at compile time. RationaleExecutor's null-handle guard stays as it is. hasAlwaysDeniedPermission receives the denied list arg, not the requested array, in showSettingsIfDenied, just as before.

Beyond this file, the dependency version in the build configuration probably has to be bumped to match. Any other class that calls AndPermission directly still needs a check for the same old names. The calls that catch the settings result for code 100 also need a look to confirm the new start(100) still delivers to the same activity.

A test should pin down the contract rather than the library. A full grant should invoke onGranted, or pass null to onResult in the result variant. A denial where the check reports an always-denied permission should show the settings dialog with the names from transformText. A denial without it should produce no dialog and no callback in requestPermissions. Confirming the settings dialog should launch settings with request code 100, and openAppSettingsAndCall should run onConfirm after that. Compiling against the new library version is the first gate.